The parking reservation form does nothing when it is submitted. If the member types in a new car, the form just closes the progress dialog and stops. If they pick a saved car, nothing is booked, paid or confirmed. Members need a full flow: a new car is saved to their account and then used to book, a free booking is confirmed at once, and a paid booking goes on to payment. The free-or-paid decision must also count the chosen special-needs charges, because the form shows the total, and a paid booking must not skip payment.

Right now submit() only dismisses the progress dialog when selectedExistingCar is null, so a new plate is never saved or reserved. For an existing car it calls reserve(), which checks only the base reservationFee. When that check treats the booking as free, it calls showFreeBookingConfirmation, which is empty. When the booking is paid, reserve() has no branch at all. The free test is written as a negation so that a NaN fee counts as free, but it ignores selectedSpecialNeeds. A booking whose base fee is zero but which includes charged special needs would wrongly go down the free path.

My plan has three parts. For a new car, I show the progress dialog and save the car through APIManager.addCar as the default car. On success I reserve with the plate typed into the form, upper-cased, which is probably how the backend stores plates. For the fee, I add the sum of each special need's charge, counting a null charge as 0.0, and I keep the negated comparison so a NaN total still counts as free. Both outcomes first hold the bay unpaid with the selected special needs. I'll put that in one shared helper that also stores the reserveId on ParkingReservationActivity, so the activity can pay for or cancel that hold later. The paid path then pushes ParkingReservationPaymentFragment with the reservation. The free path reuses the existing payWithZeroAmount with the reserveId, which falls back to an empty string. I chose one shared hold-then-act helper over two separate API paths so both outcomes go through the same unpaid booking.

Tests should cover three cases. A zero base fee with a charged special need must go to payment. A NaN total must be treated as free. Submitting with a new car must call addCar before the reservation, using the upper-cased plate.